The loan screen can crash when a category/banner reply arrives after the user has left it. When its view is recreated, the category list also grows with duplicates, and the category buttons stop getting their ids. Late replies should be ignored, and returning to the screen should show the same four working categories.

The handler in LoanFragment takes the fragment from a weak reference but never checks the result. A message delivered after the fragment is collected or detached therefore hits a null fragment, or runs work that needs an activity. Case 1 also appends the incoming classify data to homeFragment.classify. A recreated view fetches again and doubles the list, and since onClick only attaches ids when the list holds exactly four, the buttons lose their ids. I will return early when the reference is null or getActivity() is null, and clear classify before adding so it is replaced rather than appended. I keep the size check in onClick and fix the data instead.

MyFragment's handler has the same weak-reference pattern and needs the same guard. Other handlers probably deserve a look too. A test should deliver a case 1 message twice and assert that classify still holds four entries, then deliver one to a detached fragment and expect no crash.